Turning video on or off in a call currently only sends the member's video-state update. Nothing pauses or resumes the outgoing video locally, so the toggle and the actual upstream can disagree. The video toggle needs a local step that mirrors the audio toggle.

At present the only video-toggle piece in this file is SendVideoStateCoroutine, which wraps SendMessageAction with the api, the enabled flag, callId, userId and the continuation. That step tells the others about the new state but leaves the local media alone. The audio toggle probably already has a local step that acts on the main stream, so the video path is missing its counterpart. I'll add a function that takes the enabled flag, the CallSession and an optional Continuation. It returns a suspend CoroutineScope block, so the toggle can launch it the same way it launches its other steps.

The block calls resume() when enabled is true and pause() when it is false, on session.screenStream. The calls use ?., so a session with no such stream does nothing and does not throw. The continuation is accepted but not used, which only keeps the signature in line with the sibling builders. I still need to check that screenStream is really the stream that carries the video upstream. I also need to wire the new step into the video toggle next to the state message. A test should pin down three cases: resume is called on true, pause is called on false, and a null stream is a silent no-op.